The magnet search lambda, like several other classes nearby, calls Kotlin standard library helpers and types through short names whose meaning is unclear, such as `l.w.k.a`, `l.e0.j.a`, `l.l_2` and `p_2.a`. Readers cannot tell what the query parsing, list sizing, pair building or stream closing does without tracing each alias. It should instead use the ordinary standard library names, such as string splitting, `Pair` and map conversion, and the plain `Lambda` and `Function0` types. The search behaviour must stay the same, so the code stays maintainable and can be compiled against the normal Kotlin runtime.

Right now `MagnetSearch` extends `j` and implements `l.a0.b.a`. It is a zero-argument lambda holding a `site` and a `query`. Its body splits the query on "&", splits each piece on "=", turns each piece into an `l_2` of key and value, and collapses those into a `Map<String, String>` through `f.a`. It then builds the board URL, fetches it with a client pulled from `g.f.getValue()`, and closes the response with `p_2.a` on both the error and the normal path. Finally it selects `.fa-magnet+a` anchors from the HTML through `l.a.a.a.t0.m.l1.a.e(html)`. None of those names say what they do, and the same holds in sibling classes like `TorrentPairFilter`, `BundleMapper` and the table printer.

The need is readability and a dependency on the regular Kotlin runtime. I map each call onto the standard API it clearly matches by arity and use. `l.e0.j.a` becomes `StringsKt.split`, and `k.a` becomes `CollectionsKt.collectionSizeOrDefault`. `l_2` becomes `Pair` and `f.a` becomes `MapsKt.toMap`. `p_2.a` becomes `CloseableKt.closeFinally`, and the superclass and interface become `Lambda` and `Function0`. The old split call carries an extra trailing `6`. I drop it and pass only ignoreCase false and limit 0. I still need to confirm that the `split` overload I call takes exactly those arguments, and that limit 0 keeps the meaning of splitting on every delimiter.

Two spots need more than a rename. The HTTP client moves from `g.f` to `AbstractSearchEngine.clientLazy`. I need to check that this lazy holder exists and hands back the same shared `t` instance, so that connection settings do not change. The HTML entry point becomes `Jsoup.parse(html)` wrapped in `a0.c.e.g`, and what that wrapper is remains unclear. I need to verify that its `e(String)` still runs a CSS selection that returns elements iterable as `a0.c.e.i`. I could rename the remaining `y.*` request types and `a0.c.e.*` too, but I leave them for now to keep the edit narrow.

This has to happen consistently across the other classes that use the same aliases. `TorrentPairFilter` moves to `Function1`, and its `b` method becomes `invoke`, reading a `Triple` through `getFirst`, `getSecond` and `getThird`. `BundleMapper` implements the RxJava `Function` and overrides `apply`, reading its `Pair` through getters and calling `MapsKt.getValue`. The metadata annotation becomes `@Metadata`. Further files with the same aliases need a look so that nothing still references the old names.

A test should feed a query like "a=1&b=2" and check the resulting parameter map and the constructed search URL. It should also check that the response is closed on both the success and exception paths. Given a fixed HTML snippet, it should check that the magnet anchor selection still finds the same links.